The TB92 control screen's click listener should keep compiling and working now that its mode-switch handler is a standalone type in the tb92 package rather than nested inside the control activity. Its "Bluetooth is off" path should also request enabling Bluetooth through the same BleHelper call the other click listeners use.

Today this ControlClickListener imports the handler as Tb92ControlActivity.ModeSwitchHandler. With the handler pulled out of the activity into the tb92 package, that import no longer resolves, so I point it at com.norvetix.main.device.tb.tb92.ModeSwitchHandler. The plain Tb92ControlActivity import stays because the listener still holds the activity. In the connect branch, when BleHelper.isBluetoothEnabled() is false, the listener shows the please_turn_on_bluetooth tip, calls BleHelper.requestBluetoothEnable, and returns. The user then has to tap again.

BleHelper's real method is requestEnableBluetooth. I'm moving this listener and the other click listeners onto that name so there is one call to follow. I add requestBluetoothEnable to BleHelper as a thin delegate, so any caller I haven't updated still builds and behaves the same. Because the delegate only forwards, nothing changes at runtime. The Robolectric control-screen test should cover the mode switch through the handler, and it should pin down that with Bluetooth off the tip appears and showConnecting is never reached.